The AudioUtils helpers have terse, unclear names, and some of them forward to odd external helpers. Call sites across the codebase, including the HTTP executor's materials update-time check, should read the stored preference string through one clear, consistently named AudioUtils helper.

In HttpExecutor, checkUpdateTime and the cache-hit path both read the "MaterialsUpdateTime" preference through AudioUtils.getPrefString, passing a stringified -1 as the key argument and null as the default. If the result is empty, they fall back to the string "-1". AudioUtils is being tidied. Its methods are getting descriptive names such as getPreferenceString, parseColumnList, logWithCode, logError and initGrsClient. Opaque helper calls are also being replaced with plain Java like new StringBuilder and File.exists. Every caller has to follow, or the build breaks. Here that means only the two getPrefString calls change, and the arguments stay exactly as they are.

I am renaming rather than leaving a forwarding alias. An alias would leave two names for one read, and the point of this work is a single clear API. The odd argument order, with the name first, then the key, then the default, stays untouched, so the empty-string fallback behaves as before. AesKeyManager and the other callers need the same rename. A test should check that an empty stored value still yields "-1".